The phone-number sign-in dialog needs to work end to end against the real backend. The SMS verification code should be whatever the backend actually sends to that mobile number, and the login must accept it. The captcha picture the dialog loads should contain a visible, readable code rather than a blank, single-colour image. The sign-in test should prove both, rather than passing only because the app echoes its own values into local storage.

Right now openWithCodes waits for `verifyCode` to appear in the `Allapp` shared preferences and then types that same stored value into the second EditText of `input_ygy`. That only proves the dialog agrees with itself. It never shows that the backend generated a code and sent it to the number. The captcha test has the same weakness: it reads `imgCode` from preferences and types it in, but never looks at the image the user sees. An empty or single-colour image would pass unnoticed. I want the test to take the SMS code from the backend's record of what it sent. So I'll look the message up in the `outbox` collection of `AppUnderTest.backend.store` by `mobile` and use its `verifyCode`. I'll keep the existing wait on preferences as the signal that the send has finished. I still need to check that the backend's send path writes the outbox entry with those field names.

For the captcha, I'll take the URL the image loader was given from the `model` field of `dialog.close_img`'s tag, using `Screens.field`. I'll decode it with ImageIO and require more than one distinct RGB value across the whole image. That is a cheap check that something was actually drawn. Checking exact pixels or running OCR would be brittle. Because `new URL` and `ImageIO.read` throw checked exceptions, the test method has to declare `throws Exception`. The edge case I care about is a URL that resolves to a blank or failed image. That now fails the test instead of passing silently, while the rest of the flow, login click and finish, stays the same.